On the manage-balance screen, an amount like "." that is not a valid number is not handled cleanly when the user taps add balance. Such input should be refused with the toast "The value must be a valid number", and no payment screen should open. The existing test should cover this case.

The existing test in PaymentJobsTest, manageBalanceOpensThePaymentForTheBalance, only covers the happy path. It sets txtValue to "15", taps btnAddBalance, and expects the next started activity to be the payment for that balance. Nothing pins down what happens when the text cannot be read as a number. A lone "." is a likely case, because a decimal input field probably accepts it while parsing it as a number fails. The activity's handling of that case still needs a look. It could crash, or it could go on with a bad amount.

I am extending the existing test rather than writing a separate one, since the setup is the same. First I enter ".", click, and assert that AppDriver.lastToast() equals "The value must be a valid number". Then I use assertNull on the nextStartedActivity of shadowOf(balance), so no payment screen opens. After that the test runs the "15" path as before. This also shows the screen still works after a refused entry. The activity must show exactly that toast text and return before it builds the intent.